In the Korean WebUtil message bundle, the OLE error ERROR702 ("인수 목록을 삭제할 수 없습니다") shows a literal backslash and "n" before the exception text. The exception details should start on a new line, like the neighbouring OLE messages.

In WebUtilBundle_ko, the ERROR702 value is written with a doubled backslash before the n. Java reads that as a literal backslash followed by the letter n, not as a line break. So when the message is formatted, users see the characters "\n" glued to the exception text in {0}. Every neighbouring entry in this block (ERROR700, 701, 703, 704, 705) uses a single backslash-n, which Java turns into a real newline. ERROR702 is simply an escaping typo.

The fix is to reduce it to a single escape so it matches the others. I leave the Korean wording and the {0} placeholder alone. Other language bundles probably carry ERROR702 too and may have the same typo, so I want to grep those for a doubled backslash-n. A small test should fetch ERROR702 from the Korean bundle and check that it contains a newline character and no literal backslash.